When a web page calls the native bridge's openNativePage with page "SystemPermission", the app should actually open the system permission screen. The bridge should answer the page's callback with success and the message "跳转成功". Web pages need to reach this native screen through the bridge.

SystemPermissionActivity only shows whether storage, camera and microphone are granted, and sends the user to the app's settings page. Nothing registers it under a router path, so a bridge call that navigates by path has no destination for "SystemPermission". Probably the openNativePage handler maps page names to routes under "/main/", which still needs a look. I am giving the activity @Route(path = "/main/SystemPermission"). I prefer this over hard-coding an explicit Intent in the bridge, because it keeps navigation path-based and the bridge stays generic. The router also has to be started. That means ARouter.init(this) in MainApplication.onCreate, right after ObvoDor.init and before anything that could navigate. The ARouter annotation processor also has to be set up for this module, which I still need to check in the build files.

The test in WebViewActivityTest should first assert that the app is MainApplication, so that init really ran. It should then open "/m/settings" and call openNativePage with page SystemPermission. Finally it should assert that success is true and that the message is "跳转成功".